The paged-list callbacks are hard to follow because their hooks and helpers have names that do not say what they do. The names for showing and hiding progress, for failures, and for the no-data case do not match the base callback's request lifecycle. Logging and adapter calls also go through unclear short names. The singer list callback should use the same clear lifecycle, logging and adapter names as its sibling callbacks. Its behaviour must stay exactly the same: progress toggling, the failure layout and page prompt, and reselecting the remembered row.

ListDataCallback extends PagedDataCallback. It overrides showLoading and hideLoading to toggle singerProgress and onError to show the failure state with a "page+1 / max" prompt. In onPageLoaded it stores paged.data as singerList, calls SingerListFragment.selectSingerList and feeds the adapter through setData. It logs through cn.zenrevik.a.c.b.c and, in singer mode, reselects controller.singerPageCount. These names say little. The base callback's hooks are being renamed to onStart, onFinish and the onFailure pair so they follow the request lifecycle, and this subclass has to follow or its overrides stop compiling.

I rename the overrides rather than add bridge methods. Keeping both names would leave two overlapping meanings of onStart, because in the keyword callback the old onStart handled the empty case. That is exactly the confusion to remove. The bodies stay the same: onStart shows the progress bar, onFinish hides it, and onFailure still calls super before setting the prompt and hiding the list. Around them I switch the logging call to LogManager.info and the adapter call to setItems, and use the clearer fragment helper showSingerAdapter. The remembered row now reads from controller.pageCount. That field, the fragment helper and the adapter method must all be renamed in their own classes in the same step. OrderPlatformItemClickListener, which writes the row, probably needs the field rename too, so I'll check it.

Tests should pin down the behaviour only. Progress is visible after onStart and invisible after onFinish. A failure shows the same "page+1 / max" text and hides singerListView. After a successful load in singer mode, the list gets focus and selects the position stored in pageCount. The adapter and singerList must also share the same list instance so click positions stay valid.